The screen-flow methods in the game's main class have misleading names. The one that help screens and several buttons call to leave "to the previous screen" actually fades forward, for example from loading to the menu. Rename them so call sites read as what really happens, with no change in behaviour.

In HelpScreen2.touchUp, each touch while pageIndex < slides.size removes the current slide, increments pageIndex and adds the next slide if one exists. Once the slides run out, it calls game.returnToPreviousScreen(stage). The comment says that touch 5 "returns to the previous screen". Yet that GameMain method fades the stage out and switches forward by currentScreen, as LOADING going to MENU shows. So the name and the comment both misdescribe the flow. I am renaming it to fadeToNextScreen and rewording the comment here, rather than keeping the name and only fixing its javadoc, because readers trust the call site.

This is a pure rename, so the paging bounds and the final touch-up forwarded to the stage stay as they are. Every other caller has to follow in the same change: HelpScreen, GameScreen, PlayButtonListener, DeleteConfirmYesListener and GrenadePurchaseListener. The sibling methods get clearer names too (goToNextScreen, fadeBack, showPauseMenu). Any remaining callers of the old names probably still need a check so the build compiles. A test should pin down that after the last slide, the next touch triggers the same transition as before for each currentScreen.